The old display-task test clicks the reward-record row with a bare programmatic click. It does not run on a defined phone-sized screen, so it can pass even when the row isn't really tappable. It should behave like a user's tap on a phone, as the other old-screen tests now do.

Right now endedTasksShowTheirAwardAndTheRecordsListIt opens DisplayAwardActivity, checks the task name and "奖励已发放", then calls performClick on rl_display_reward_record and expects RewardRecordActivity next. performClick fires the listener no matter whether the view is laid out, visible or inside the screen, so the test says little about what a user can actually reach. It also runs under whatever default qualifiers Robolectric picks.

I'm doing what OldExhibitionTest now does. I annotate the test with @Config(qualifiers = OnScreen.PHONE) and replace performClick with OnScreen.tap on the same view. That keeps the helper's phone-sized setup and its tap semantics in one place instead of repeating the geometry in each test. The file probably needs imports for OnScreen and org.robolectric.annotation.Config, which still needs a look. The test should still show that tapping the row opens RewardRecordActivity and that its recyclerview ends up with exactly one item. If the row falls off-screen at phone size, the test should now fail.